The view binding classes, including ViewUserDetailAlbumStyle2Binding, refer to resources as R$layout and R$id and import those nested classes with `$` in their names. That is not how Java source names nested classes, so the references do not match how the rest of the code uses R. The bindings should refer to layouts and ids through the module's R class, with the usual R.layout and R.id form, so they compile cleanly like other source.

Right now ViewUserDetailAlbumStyle2Binding imports com.evvonix.cptant.core.R$id and R$layout. It inflates R$layout.view_user_detail_album_style2 and looks up R$id.photo_view1 and R$id.photo_view2. In Java source a nested class is written with a dot, so these `$` names are odd and do not follow the normal way of using R. The fix is to import com.evvonix.cptant.core.R once and write R.layout.view_user_detail_album_style2, R.id.photo_view1 and R.id.photo_view2.

I am not touching the rest of the logic. Inflation still passes false and then attaches by hand. Lookup order is still photo_view1 before photo_view2, so if both are missing the exception still names photo_view1. The same pattern appears in other bindings in the core, user, dynamic, album and splash modules. Each one should import its own module's R, not the core one, or the ids would come from the wrong package. Other binding files probably still need the same fix, so I'll search for any remaining `R$`. The most useful test is that the affected modules compile. After that, inflating each binding should still find its child views, and a layout missing a view should still report the first missing id.